The menu node that reloads the current page has a misleading field name. The handler reloads the page from its stored request state, but the field is called `setupItem`, which suggests an install or setup action. That makes the menu wiring, the shortcut mapping and the canvas key handler hard to read, and easy to confuse with something else. I want the field named after what it does, with every reference updated. Behaviour must not change: same label, same icon, same position in the navigation submenu, and the same shortcut and key bindings.

The `BrowserMidlet` class holds its menu entries as public `TreeNode` fields. One of them, `setupItem`, is built as a child of `navigationItem`, and its handler branch calls `browser.load` with the current page's url, method and post data. A comment there says it reloads the current page from its stored request state. So the node is a reload action under a name that says nothing about reloading. That is the whole problem. Nothing is broken at runtime, but every reader has to find the handler to learn what the item is for.

I'll rename the field to `reloadItem` and update every use. In this class that means the declaration, the construction next to `stopItem`, `backItem` and `forwardItem`, the `treeNode ==` comparison in the handler, the three `addItem` calls across the different menu modes including the `AppUtil.shortMenu` branch, and `case 4` in the switch that maps a number to a node. Because the field is public, other classes can use it too. `PageCanvas` refers to it through `MainMenu.loader.setupItem` under `case 42` when shortcuts are enabled, and that has to change in the same step or the build breaks. I should search the whole project for any other users of the old name.

I'm leaving the constructor arguments alone, including the displayed text "Установить" and the numbers 3 and 28. The label reads like "install", so it has the same mismatch as the old field name. But changing what users see is a separate decision, and this change is meant to be purely internal. The handler logic also stays exactly as it is.

There is no new behaviour for a test to check. Compiling the project after the rename is the main check, because any reference I missed will fail to resolve. Beyond that, a quick manual check should confirm the entry still appears in the navigation submenu and the full and short menus. It should also confirm that choosing it, or pressing the key handled by `case 42` with shortcuts enabled, still reloads the current page with the same method and post data.